The app code is full of bare magic numbers that make it hard to read and review. Preferences are opened with a mode of 0, Android version checks compare against raw API numbers such as 26 and 23, and a one-shot vibration passes -1 as its amplitude. A reader has to know or look up what each number means, and one comment exists only to explain that 0 means private. I want these spelled with their named Android meanings across the main screen, the tone picker, the foreground service and the receiver. Behaviour and saved settings must stay exactly as they are.

Right now every getSharedPreferences call in MainActivity passes 0 as the mode, for both the "whistleapp" and "apprater" files. The tone picker does the same. A comment above the first read in MainActivity spells out that mode 0 is MODE_PRIVATE, which is a sign the number alone isn't clear. The version gates in MainActivity, the receiver and MyForeGroundService compare Build.VERSION.SDK_INT against 26 or 23. The vibration call in the service passes -1 to VibrationEffect.createOneShot. None of this is wrong at runtime. It just makes the reader translate numbers in their head.

The fix is to use the framework's names for these values. I'll use MODE_PRIVATE, Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled checks and calls behave identically. Once MODE_PRIVATE is written out, the "Mode 0 is MODE_PRIVATE" remark is redundant, so I'll trim it. I'll keep the rest of that comment about first-run defaults and the "tooglestatus" spelling, because it still carries real information.

One alternative is to pull the repeated getSharedPreferences("whistleapp", ...) calls into a helper, or to cache a single preferences instance. The code clearly invites that, since the same open-edit-commit block appears in almost every branch. I'm deliberately not doing it here. That would change structure across many call sites and mix a refactor into what should be a purely readable, behaviour-neutral pass. The same goes for the if/else around stopping the service, where both branches currently do the same thing. Reworking those is separate work.

The thing most worth guarding is stored data. The file names "whistleapp" and "apprater" and every key stay exactly as written, including "tooglestatus", "selection_pose", "show_rate" and "shownever". Otherwise existing users would lose their settings. The mode itself doesn't affect where the file lives, and MODE_PRIVATE is 0 anyway. For the version gates, the boundaries must stay inclusive at the same levels. That means >= O still covers API 26 and up for startForegroundService, notification channels and VibrationEffect, and >= M still covers API 23 and up for the CameraManager torch calls. The vibration constant has to be DEFAULT_AMPLITUDE specifically. That is the value the literal -1 meant, and any explicit number in 1–255 would change how strong the buzz feels on devices with amplitude control.

Several files need the same treatment. The receiver gets its stop-service version check renamed. MyForeGroundService gets its vibration gate, its flash-on gate, its off_flash gate and the amplitude constant renamed. DefaultTonesActivity gets its two preference opens switched to MODE_PRIVATE. I should still search the rest of the project for other getSharedPreferences(..., 0) calls or numeric SDK_INT comparisons, so the convention ends up consistent rather than half-applied.

Since nothing should change observably, a test should pin down equivalence rather than new behaviour. With preferences written under the old code, the main screen should still show the same selected tone name and the same music, flash and vibrate states. The service toggle should still read "tooglestatus" and flip it between 0 and 1. On an API 26+ device or emulator, the toggle should still start the foreground service and create the notification channel, and vibration should still fire with the default amplitude. On an API 23–25 device, the torch should still switch on and off without going through the O-only paths.